Frames that a script has hidden still take mouse input. Hovering over them or clicking them still hits them, so invisible buttons, command card icons and selection icons can steal clicks meant for things behind them. Script-hidden frames should not be hit by the mouse at all.

Right now SimpleButtonFrame's touchDown and touchUp first ask the children for a hit. If none is found, they return the button itself whenever visible and enabled are true and renderBounds contains the point. The script-hidden state is a separate flag that is reachable through isScriptHidden(), and the hit test ignores it. A frame hidden by a script can therefore still hit-test as itself. The same gap exists in GlueButtonFrame, CommandCardIcon, MultiSelectionIcon, AbstractUIFrame's child traversal, AbstractRenderableFrame and MeleeUIInput's hover walk.

One option is to fold scriptHidden into the visible field. I'd rather not, because those two states probably get set on their own by different callers. So I add a !isScriptHidden() check next to each visibility test instead. AbstractUIFrame has to stop before it recurses, so that the children of a hidden parent are skipped too. A test should hide a button from script, then check that touchDown, touchUp and hover return null over its bounds, and that it gets hits again once it is shown.